The chat screen's "show more buttons" click starts its layout-listener coroutine through a synthetic default-argument helper, `BuildersKt.launch$default` with a bit mask and null placeholders. That is hard to read and brittle. The launch should spell out its context and start mode, so the behaviour is explicit and matches how the other listeners in the app start lifecycle-bound coroutines.

Right now `ChatClickListener` calls `BuildersKt.launch$default` on the lifecycle's coroutine scope. It passes nulls for context and start, plus a mask of 3 that means "use the defaults for both". Nothing at the call site says what those defaults are. Other listeners, such as the chat touch listener and the screen data observer, are being moved to the direct `BuildersKt.launch` overload. So this call should follow the same form instead of keeping a third style.

I'll make the defaults explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `AttachLayoutListenerCoroutine` as the block. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The scope stays `LifecycleKt.getCoroutineScope(lifecycle)`, so the coroutine still ends with the activity. The rest of the branch stays as it is: the FAB rotation to -45 over 250 ms and showing `additionalButtonsLayout`. Behaviour should not change. A check should confirm that one click still launches the coroutine once under the activity scope, and that the buttons layout becomes visible.